The mine-lesson single course view, like several home and sale card views, loads its cover through the `loadUrl` extension on the image view. Image loading should go through the one shared image-loading utility instead, with the same URL, placeholder and corner rounding as today.

Today `MineLessonSingleCourseView` calls `binding.coverIv.loadUrl(...)` with `data.imageUrl`, the placeholder `ResourceIds10.bg_211`, and a named `cornerRadius` of 20 on special devices (`ProductConfigManager.isSpecialDevice()`) and 12 otherwise. The other views use the same extension in different ways. Some name the rounding argument `cornerRadius` and others `radius`, so the call shapes differ. I want every caller on the single static entry point, `ImageLoadUtils.loadUrl`. Then the extension import can go and all image loading runs through one place.

The utility is called with positional arguments, so the view comes first, then the URL, then the placeholder. To reach the radius I also have to pass the fourth argument, and I pass `false`. I still need to check that `false` matches what the extension used by default, so the view behaves the same. The radius values and the placeholder stay as they are. A check should confirm the cover still shows `bg_211` while loading and is rounded to 20 or 12 depending on the device.